The settings view-binding classes, starting with the accessibility screen binding, depend on two helper types whose names, a_2 and b_2 in package ba, say nothing about their purpose. One of them is the binding interface and the other does the child-view lookup. Anyone reading or maintaining these bindings has to guess what those calls do, and the classes are tied to that unclear package. The bindings should use the standard AndroidX view-binding interface and lookup instead. Their behaviour stays the same: bind still fails on the first missing required view.

Today ZmSettingAccessibilityBinding implements a_2 and finds each of its four children with b_2.a(id, rootView). Those children are checkDimScreenShareVideo, optionDimScreenShareVideo, panelOptions and topBar. After each lookup it checks for null and, if the view is missing, breaks out of the missingId block. From the call sites, a_2 plays the part of the binding interface and b_2.a the part of the child lookup, with the id first and the root second. The names hide that. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById for exactly this. So I'll switch the class to implement ViewBinding and replace every b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id).

The argument order flips, so I have to swap it at each call. A missed swap would not compile, because id is an int and findChildViewById takes a View first. The cast-then-null-check pattern stays as it is. A null result passes the cast and is caught by the check. A view of the wrong type still throws ClassCastException, not the missing-view error. I keep the lookup order unchanged, so the id reported when several children are missing stays the same. Because ViewBinding requires getRoot, I should confirm the existing getRoot matches its signature. I'm assuming it returns the LinearLayout rootView.

The sibling bindings need the same treatment: accessibility V2, general and general V2. General V2 also reads its ids from R.ViewIds, which should become R.id like the others. The ba imports go away. Whether anything else still uses a_2 or b_2 still needs a look. A test should inflate zm_setting_accessibility and check that all four fields are non-null and that getRoot returns the root. It should also check that a layout lacking, say, topBar makes bind throw rather than return a partial binding.